When a request fails, whether from a non-success HTTP status or a network failure, the error callback receives only the call's string form. The real reason, such as the status code or the network error, is lost. Callers need that message to report or handle failures properly.

Right now deliverError posts to the main handler and calls listener.error(call.toString()). The Exception it is handed is never read, so the "404 错误"-style text built from response.code() never reaches anyone. The doc comment even says the listener gets only the call's string. I'll pass e.getMessage() to the listener instead and update the comment to match. I'll keep logging call.toString() as before, because the call's identity is still useful in the log.

In the non-success branch I read response.code() and then drop the response without closing it. I'll close it once the code is taken, so the body isn't left open. GsonCallback now also reports parse failures through error(e.getMessage()), so message-based errors are consistent across the stack. A test should check that a non-2xx status delivers "<code> 错误" to error() and that the response gets closed.